The follow-up ask composer inside a thread gives the reader only a blank "你的问题" field. It has no route to the question library that the reader's main ask panel offers, so someone who doesn't know what to ask next has to make up a question from nothing. The composer needs a 问题库 chip that opens the library full screen. Picking a question there should close the library and put the question into the field without sending it, so the reader can still edit it. The picked question must not start a round on its own.

Right now the follow-up composer shows the optional quoted passage, then the InkTextField that sends through ::send. Nothing offers ready-made questions. The 问题库 chip already lives in FollowupComposerActions, so I'd rather call that than build another chip here. Its signature also wants toggle state and a toggle-sheet flag. This composer has no toggle, so I pass plain remembered booleans that nothing reads, with null for the first and fourth slots, an empty string, and false for the two flags. I also pass the LocalFocusManager and LocalSoftwareKeyboardController, probably so the chip can drop focus and hide the keyboard before the library opens. I put the call in a Row above the field. I should still check inside FollowupComposerActions that those null and false arguments really hide the toggle and leave only the library chip.

The library is a full-screen Dialog with usePlatformDefaultWidth = false. It hosts FollowupQuestionPicker with the "问题库" title and SuggestionBuilder.defaultSuggestions(). The pick callback sets text.value and closes the dialog, and it never calls send. The point is that the reader can edit the question before it goes out. Back and the picker's own close both just set library.value = false. The library flag is keyed to no thread id, unlike notice and preview. If the thread changes while the library is open, it stays open, which seems acceptable.

The test opens the panel, taps 问题库, and waits for categories such as 自我 and 工作 to appear. It then picks a known question and checks three things: the question sits in an editable field, no round exists for the user on the stub, and the ASK_LIBRARY tip counts as seen once the library has been opened. That last check depends on the chip or the picker marking the tip, which I should confirm.